On the private lawyer phone list, a failed page load leaves the list stuck. If the server returns a non-zero code or the network fails, the page counter stays advanced, the load-more footer keeps spinning and the pull-to-refresh indicator never stops. Failures should reset this state so the user can retry.

Right now the success callback only toasts the server message when the code is non-zero. The error callback only toasts the no-network string. Both then call dismiss(). Neither touches the paging state. mPageIndex was probably bumped before the request for a load-more, so it stays one page ahead. isLoadMore stays true, the adapter is never told the load failed, and mRefreshSwipe keeps refreshing. Every failure therefore leaves the next attempt pointing at the wrong page with the indicators still spinning.

In both paths I roll back mPageIndex and clear isLoadMore when this was a load-more. I also call setSwipeRefreshLoadedState() if mRefreshSwipe is still refreshing. The difference is mAdapter.loadMoreFail(). In the non-zero-code path I call it unconditionally. In onError I call it only inside the load-more branch. I keep dismiss() last and update the comment so it says a bad code now fails the page like a network error. A test should cover a failed load-more: the page index comes back, the footer shows the fail state, and the next scroll asks for the same page. It should also check that a failed refresh stops the spinner.